The H5 server address constant in GlobalConfig is named `h5_SERVER_IP`. That breaks the upper-case convention the other constants seem to follow. Rename it to `H5_SERVER_IP` and update every call site. Share links, agreement pages and member pages must keep building the same URLs.

Right now the full-time job details share handler builds its link by concatenating `GlobalConfig.h5_SERVER_IP` with "/share?type=8&id=" and the uuid, then passes it to `util.shareWebPage` with or without the loaded thumbnail. Many other screens read the same field the same way. That includes agreement pages opened through TheRouter, the member and subscription pages, and the resume and video share links. The odd casing is the only problem. Since the constant will be declared in GlobalConfig as `H5_SERVER_IP`, every reference has to move to that name in one pass, or the build fails on unresolved references.

I'm doing a plain rename rather than adding a deprecated alias. An alias would keep both spellings alive indefinitely, and all usages are internal. The rest of the URL stays the same, including the query string and uuid. No test is needed beyond a successful compile and a check that a share link still starts with the H5 base address.